In the auto-upgrade flow, the downloaded installation package is held in a local variable named `fileE`. The name is unclear and makes the self-upgrade block harder to read and maintain. Please give it a descriptive name that says it is the downloaded software package. Behaviour must stay exactly as it is.

In the self-upgrade lambda, the code resolves a file name, falling back to the URL's last path segment when it is blank. It builds a File under downloadPath and downloads it with HttpService.downloadFile only when it does not already exist. That same File is then passed to buildUpgradeCommand for ProcessExtensionsApqUtil.apq_CreateProcessAsUser, and its path goes into the error log if the upgrade throws. The variable is called `fileE`, which tells a reader nothing. It also sits next to the caught exception `e`, so the names look alike.

I'll rename it to `softwareFile` at all five places it is used: the declaration, the exists check and download, the upgrade command call, and the log message. Nothing else changes. The download-if-absent check, the result == 1 success branch that updates installedProgramCache, and the log texts all stay the same. The variable is local to the lambda, so no other code needs updating. A quick compile is enough to confirm it. Existing tests, if any, should still pass without changes.